Asset streams opened to decode images and parse guide XML are never closed. In InterpretResultsAdapter's getView, the image stream is reopened on every call and leaks each time. Every asset stream we open should be closed once it has been read, so long scrolling sessions don't pile up open handles.

In getView, when an image is set and position is 0, the adapter opens the asset with _context.getAssets().open(image). It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. The surrounding try only catches and rethrows as a RuntimeException. Since a list view calls getView repeatedly, each call leaks another stream. QuizQuestionAdapter and QxGuideParser open asset streams the same way, so they get the same treatment.

The simplest fix is to open the stream as a try-with-resources resource. I can then hand that variable to decodeStream. This closes the stream on both the normal path and the exception path, and the existing catch keeps working. If the file is missing or unreadable, open throws inside the resource clause, which the catch still turns into a RuntimeException. That matches the old behaviour. The file needs an import for InputStream. Try-with-resources depends on the project's language level supporting it, which is probably already the case but worth a check. A test should decode a real asset at position 0 and check that the bitmap is set. It should also check that a missing asset still results in a RuntimeException.